The blocked-numbers export test launches ManageBlockedNumbersActivity directly. That skips the real path users take, which is opening it from the settings screen. The test should reach the screen through its settings entry, so that a broken or missing link from settings fails the test instead of going unnoticed.

Right now ExportBlockedNumbersTest inserts a few numbers through the BlockedNumbers provider. It then builds ManageBlockedNumbersActivity with Robolectric.buildActivity(...).setup().get() and drives the "More options" menu. Because it starts the activity by class, nothing checks that settings actually opens this screen. The sibling tests for managing blocked numbers, speed dial and call history export are moving to start from settings as well. So I'll use the shared helper SettingsActivityTest.openFromSettings, passing R.id.settings_manage_blocked_numbers and the expected activity class. It probably clicks that settings row, checks that the intent started targets ManageBlockedNumbersActivity, and hands back the launched activity. That gives the same Activity reference the test needs for shadowOf(...).receiveResult later.

The rest of the flow stays as it is: wait for "222" to appear, then open the menu. I need to import SettingsActivityTest. I also need to check that R here resolves to the app's resource class so the settings id compiles, and whether the Robolectric import is still used.